BuddyManager has built up many alias methods that each just forward to another method. Examples are updateBuddy, updateCache, queryBuddy, getByAccid, findByAccid, getName, getBuddyName, isBuddyCached, clear and reset. Callers use them inconsistently, so readers have to check which ones are really the same. The aim is one canonical name per operation, with every caller using it, so the contact-detail screen and the other screens read uniformly and the redundant surface can go away.

In the contact-detail activity, the follow and unfollow success callbacks set buddy.attentionForContact and persist the buddy through BuddyManager.updateBuddy. The refresh path and the initial load for a null domain fetch the stored buddy with queryBuddy, once by id and once by accountId. In BuddyManager, updateBuddy does nothing but call saveBuddy, and both queryBuddy overloads do nothing but return getBuddy. Switching to saveBuddy and getBuddy therefore changes no behaviour. The follow state still reaches the cache and the database, the greenrobot StubEvent is still posted afterwards, and the null check on the looked-up buddy still applies. I keep the canonical names rather than the aliases because saveBuddy and getBuddy are what the manager implements, and they spell out the database write that a name like updateBuddy hides. Once the aliases are gone, the manager has one entry point per operation.

Removing the aliases means every caller in the project has to move in the same step. That includes the notification receiver's getByAccid, the failed-message attachment's updateBuddy calls, the contact fragment's updateCache, the member adapter's findByAccid, and the participant rows' getName, getBuddyName and isBuddyCached. isBuddyCached has to become containsBuddy, not hasBuddy, to keep its "in memory only" meaning. The unused systemUnreadCount setter and setExternalBuddies can go as well, but I still need to search for any remaining callers in the files I'm not touching directly. A compile of the whole project is the real test. Beyond that, a check that following a contact persists attentionForContact and survives a reload would pin this screen's behaviour.